The HTTP helper class has a few request methods that store the response body in a local variable only to return it on the next line. Static analysis flags this as redundant, and it clutters the code. Remove the noise so the methods read more directly. Behaviour must stay exactly the same.

In HttpUtil, three request paths end the same way. One is the plain request method. Another is postWithTimeout. The third builds a request with .post(body). Each executes the call through client.newCall(request).execute(), reads response.body().string() into a local named res, and returns res at once. The local has no other use, so it adds a line and a name with nothing behind it. I'll return the body string directly in all three places. I'm not going to restructure the methods or change how the Response is handled, because this is meant to be a pure cleanup.

The same kind of tidy-up is going on in other classes too. Logger.getCallerElement and BaseApplication's screen-size getters have the same pattern, and some code has redundant (View) casts on findViewById. So this file just follows that lead. Nothing changes when the body is read or which exceptions can be thrown, so existing callers need no change. A test only has to confirm that each method still returns the response body text unchanged.